Hiding a file or folder from its long-press menu renames it to start with a long, path-like prefix, and the listing filters on that same prefix. That string could never start a real file name, so hide and show-hidden do not work and ordinary dot-files are not treated as hidden. Hidden items should follow the usual leading-dot convention. The long-press menu actions also need test coverage so this flow is protected from now on.

In ContentFragment, the hide, show-hidden and archive checks all compare against an unclear path-like string. I am replacing each one with ".". The hide action in onContextItemSelected then prefixes the name with a dot. loadGridView leaves dot-names out of both lists, and with showFiles on it strips the first character first. I want tests that reach this through the real long-press menu rather than by calling fragment methods directly. Today the test base can only drive the options menu through menu(id), which calls onMenuItemSelected and then idles.

The context menu shows up under Robolectric as an AlertDialog, so the latest ShadowDialog is the handle. To long-press I look up the file's position, fire the list's OnItemLongClickListener with that row, and call openContextMenu on the list. Then I idle and return the dialog. I choose the item by its localized title, not by an id. onContextItemSelected decides what to do by comparing item.getTitle() against resource strings like R.string.hide, so matching titles follows the code under test. To get the titles I read the dialog's ListView adapter and cast each item to MenuItem. If a title is missing, indexOf gives -1 and the click goes to an invalid position, so a test that expects an item will fail at that point. Some actions open a follow-up dialog to confirm, so I also want a way to press a button on the latest dialog, followed by idle.

The tests should check three things. Hiding a file leaves it on disk with a leading "." and drops it from the list. Turning on show-hidden renames it back and it appears again. A file whose name already starts with a dot stays out of the normal listing.